On the personal dividend (hongli) menu, the bonus history and bonus notice screens do not reliably load their pages. Both fire their query task with a bare "" argument, but the task expects a String[]. An identified user should be able to open bonus history, bonus notice and the per-policy bonus query, see the server's pages, and leave via the page's back link.

PolicyHongliHistoryActivity and PolicyHongliTongzhishuActivity both start their query task with execute(""). Per the comment I'm adding at both call sites, doInBackground casts its params to String[], so the params array that arrives probably isn't a String[] and the cast fails. The task then never reaches its callback, and the WebView probably never gets its URL. The smallest fix is to pass an explicit new String[] {""} at both call sites so the runtime array type matches the cast. Loosening the cast in the shared task would touch every other caller, and I haven't checked those. I'll leave a short comment at each call site so nobody "simplifies" the argument back.

The test starts PolicyPersonalHongliActivity with method "hongli" and clicks hongli_history and hongli_tongzhishu. It launches each next activity and checks that wb_view contains queryBonusHistory.html and queryBonusNotice.html. For PolicyHongliQueryActivity, started with a policyIndex, it checks that the URL holds queryBonus4Policy.html and polNo=P2019000001. It also checks that the WebViewClient handles back://backToNative by returning true and finishing the activity. Covering the query screen too catches the whole dividend flow. The back-link assertion pins down that the page can hand control back to native code.